The ribbon view no longer compiles against the reworked shared library, in which several Java-style getters and setters have become Kotlin properties. It still calls `EnvironmentConfig.isAndroid()`, the view model's `isFavorite()`, and `setInitialLoadCallback(...)` on the ribbon data source, and it also gets a warning about its `lifecycle` override in an open class. The view should be updated to the property-based API and should behave exactly as it does today: the same layout choice, the same favourite-icon observation, and the same initial-load callback handling.

Right now `CmsRibbonView` picks its layout through `EnvironmentConfig.isAndroid()`. It observes and unobserves the favourite state through `viewModel.isFavorite()?`, with a null-safe call. It installs and clears the data source's first-load hook through `setInitialLoadCallback { ... }` and `setInitialLoadCallback(null)`. The wider migration makes these properties: `isAndroid` is a plain boolean, `isFavorite` on the view model looks like a non-null LiveData, and `initialLoadCallback` on `RibbonDataSource` is a settable nullable function. The other call sites follow the same pattern, for example `isAndroidTvOttOrStb`, `style =` and `allowProfileSwitching`. So the fix here is mostly mechanical, and each call should be rewritten to the property form instead of keeping wrapper getters around.

Two details need care. Because `isFavorite` is now non-null, I drop the `?.` in both the observe and the removeObservers paths. That only holds if the view model really declares it non-null, so I still need to check its declaration. The callback block keeps its body: it sets `initialLoadDone` and calls `updateViews()` only on the first fire. It runs inside `ribbonDataSource?.apply`, and `initialLoadDone` must still resolve to the view's field, not to a same-named member on the data source. That is worth a look once the data source is a Kotlin class.

`lifecycle` is overridden in an `open` class and assigned in `init`, and `this` is passed to `LifecycleRegistry` during construction. Marking the override `final` stops subclasses from overriding it and removes the warning about accessing a non-final property during construction.

A test should check three things. The Android layout id is chosen when `isAndroid` is true. Setting the data source hook and then firing it twice calls `updateViews` only once. Clearing the hook leaves `initialLoadCallback` null.